The Evmero listeners build health samples with inconsistent parameter names. Some use takenAt, and the flag that marks a vendor-computed value is spelled volatile, isSlowMetric or valid depending on the file. The trend listener's HRV, SpO2 and breath-rate samples should use the same unified Sample parameter names as the one-shot listeners, so the code compiles and reads consistently.

ReadTrendListener currently emits HRV, SPO2 and BREATH_RATE samples. Each gets its timestamp from owner.deviceInstant(data.date, data.getmTime()) and passes it as takenAt. Each also carries a boolean named volatile: true for HRV and breath rate, false for SpO2. The one-shot listeners pass the same kind of flag but call it isSlowMetric or valid. These are one concept under several names. The Sample parameters are being unified to observedAt and vendorDerived, and the extra payload is becoming extraJson. This file has to follow, or it probably will not compile against the new Sample.

I am keeping each boolean's meaning and only renaming it. HRV and breath rate stay vendorDerived = true and SpO2 stays false, the same split the one-shot HRV, breath and SpO2 listeners use. I'm not changing timestamps, origin (SCHEDULED) or values. The Sample definition itself, and any consumer that reads the old field names, still need a look. A test should check that trend samples carry the device-derived observedAt and the expected vendorDerived flag for each metric.